The view binding classes find their child views through an unclear helper, y1.a_2.a(id, root). Its name says nothing and it takes its arguments in a surprising order. The lookups should use the standard view binding child lookup, so the bind code is readable and follows the library's usual behaviour.

Right now CardItemBinding17 calls y1.a_2.a(id, root) for card_view, card_image and view. After each call it null-checks the result and breaks to missingId on the first missing view. Nothing in the name tells a reader what the helper does, and the id-first order is the reverse of the usual convention. I'll switch each call to ViewBindings.findChildViewById(root, id) and add the androidx.viewbinding.ViewBindings import. The argument order changes, so every call site has to be checked to make sure root and id are not swapped by mistake. The casts to CardView and ImageView stay, and so do the uncast View for "view" and the missingId flow.

The same replacement goes into ItemCardBinding3, CardItemBinding, VideoBinding, ThumbnailCardBinding and probably other binding classes. Whether anything still uses y1.a_2 afterwards still needs a look. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm the missing-view error names that child's ID.